Opening a place's menu from the menu selector doesn't work. The menu screen is started with the activity's own argument bundle under "args", but the view model expects a different argument type there, so it can't be created. Even with valid arguments, the dish list is not tied to the menu the user picked, and it stays empty if the menus reach the local database after the first search has already run. The menu screen should open on the chosen menu, list its dishes, and let the user search them by dish or by category.

Right now `MenuDetailsViewModel` reads `MenuDetailsArgs` straight from `savedStateHandle` under "args". The activity puts a `MenuDetailActivityArgs` there instead, so the lazy `args` getter fails, and because construction reads it, building the view model fails too. `MenuDetailsArgs` already keeps an optional `activityArgs`. The simplest fix is to read the activity's type and wrap it through a constructor on `MenuDetailsArgs` that takes `MenuDetailActivityArgs`. That constructor has to exist, and `menuId` has to become readable instead of private. I'll also make `args` internal to match the data class's visibility. The wrapper sets `isTimeSlotAvailable` to true, which matches the default the savedStateHandle constructor already uses.

The UI state is a `MenuDetailsFilterState` holding a time zone, and `getQuery()` returns that time zone. Nothing the search needs comes from it. What the food queries need is the selected menu. So I'll switch the state to `UserActions`, seeded with `selectedMenuId = args.menuId`, the menu and business flags set to false, and the bottom bar index at 0. `getQuery()` will then return the selected menu id. The import list also needs cleaning up. It currently pulls `PreferencesRepository` from a gms internal measurement package, which is clearly wrong. The repository types the constructor takes resolve through aliases onto `LocationResolver` and `BusinessRepository`. The aliases look odd, but they keep the constructor signature unchanged, and I'll check the call site that builds the view model.

For the lists, `foodItemsFlow` calls `loadFoodItems(businessId, query)` and `searchQueryFlow` calls `search(businessId, query)`, and neither is scoped to a menu. Both will call `searchMenu(businessId, getQuery(), query)` so results come only from the chosen menu. Both will also run with `flowOn(Dispatchers.IO)` so database reads stay off the main thread. The timing problem is that `searchFlow` is a StateFlow, so an empty search that runs before the menus are fetched never runs again. I'll combine the query with the repository's `menusStored` counter, which `loadMenuDetails` increments on a `SuccessResult`. That way each stored fetch triggers the current term again, while the StateFlow still skips repeated equal terms. `mapLatest` cancels any search that is already out of date. `searchQueryFlow` stays cold, as it is now.

A Robolectric test should launch `MenuDetailsActivity` with a `MenuDetailActivityArgs` for a known place and menu. It should wait until "Latte" and "Carrot cake" appear, and assert that the menu endpoint was hit exactly once and that the "Drinks" category shows. Typing "green" should show "Green tea" and hide both "Latte" and "Carrot cake". Typing "cakes" should match the category title and list "Carrot cake" without "Green tea". Typing "pizza" should show the "No dishes found" message.